The "my likes" screen no longer builds against the current list view. It reads whether the list is empty and what the full item list is in a form the view probably no longer exposes that way. I want the screen to compile again with no change in behaviour. Switching between the short and long tabs must keep loaded items and scroll position, and tapping an item must still open the player on the short list.

Today MineLikeFragment reads `isTotalListEmpty` on shortListView and longListView as a property. It refreshes a list only when that list is empty, so switching back to a tab keeps its loaded items. In onStreamSelected it reads `totalList` as a property. It hands that list to PlayerStreamListSource, with `indexOf(streamBean)` as the start index, and that index can be -1. The list view probably declares these as plain functions now, so property-style access no longer resolves. MineHistoryFragment needs the same fix for `totalList`, which points to a shared API shift rather than a local mistake.

I could add property wrappers to the view instead. But other callers are moving to the function form, so I will follow that and call `isTotalListEmpty()` and `getTotalList()` directly. I will leave everything else alone. The refresh-only-when-empty checks stay. onStreamSelected still always uses the short list. A -1 index still passes through unchanged, and I won't fold the two `getTotalList()` calls into one. A test should confirm three things: tab switching refreshes a list only when it is empty, it keeps scroll position, and selecting a stream gives the player the short list with the matching index.